Several dialogs set their tab style by passing bare integers such as 0 or 3 to setTabShape on their tabbed panes. A reader cannot tell which shape those numbers pick. Each of these calls should state the intended shape by its named value, with no change in how the tabs look.

In MulticycleDialog, the ResourceTabbedPane is set up with setTabShape(0). The same bare 0 appears in the false path, group path, bus skew, power settings, run page and other dialogs, and StoreDialog uses 3. These literals carry no meaning on their own, and a renumbering in the library would break them without any warning. The ResourceTabbedPane constructor already takes named values like JideTabbedPane.TOP and JTabbedPane.SCROLL_TAB_LAYOUT, so it is consistent to use JideTabbedPane's shape constants too. I am assuming SHAPE_DEFAULT is 0 and SHAPE_BOX is 3, which keeps the rendering unchanged.

Each file that does not yet import com.jidesoft.swing.JideTabbedPane needs the import added. ConstraintsBasePanel still needs a check. The other setTabShape calls also need a look, since some may have been skipped. There is no new behaviour to test. It is enough to compile and check that each tab strip looks the same as before.